The refreshable list screens use hooks with names that mean different things in different places: the hook that turns a loaded result into rows is called getDataList in one place and buildItems in another, and getDataList also means an adapter's current rows. The feedback center screen should use the one shared naming, so that its overrides reach the hooks the refresh framework actually calls.

FeedbackCenterActivity overrides getDataList(FeedBackQuestionResult) to turn a result into question items, with a null check on the result and its types. It also overrides showData(data, isRefresh), which calls super and then adjusts the recycleview's bottom margin and the question title's visibility. The shared hooks are being renamed: BaseRefreshAdapter and QuickBaseRefreshActivity now use convertData for the result-to-rows step, and QuickBaseRefreshActivity uses bindData2 for the per-load callback. The old name getDataList(RESULT) also sat next to the adapter's no-argument getDataList(), which returns the current rows, and that is confusing to read.

I rename the two overrides to convertData and bindData2 and keep their bodies as they are. That includes returning null when there are no types, and calling super.bindData2 before the margin logic. The @Override annotations matter here. If a method is left with the old name, it should fail to compile; it should not become a stray method that the framework never calls. Other subclasses of BaseRefreshActivity probably need the same renames, and I still need to check them. A test should check that questions load into the list and that the title and bottom margin behave as before after a refresh, including when the result is null or has no items.